The registration screen's binding reads the view model's url, isLoading and title members directly as fields. The view model now exposes these only through accessor methods, so the binding breaks. The binding should go through the view model's accessors and keep showing url, loading state and title exactly as before.

Today the executeBindings path reads viewModel.url and viewModel.isLoading as fields and hands them to updateLiveDataRegistration in slots 0 and 1. It reads the title through viewModel.title.getValue(). The view model probably no longer has public fields for these, so I switch to getUrl(), isLoading() and getTitle(). I still cast the title result to String. The same sweep is happening in the other binding classes, and I should match each accessor's real return type rather than assume one shape. Some of them still hand back a LiveData that needs getValue(), while others, like the title here, seem to return the plain value.

The null guards stay as they are. A null viewModel still gives null, so registration in slots 0 and 1 drops the old observers, and the title stays null. The dirty-flag masks 0xd, 0xe and 0xc don't change. The title is still read once per pass and not observed. A test should bind a view model and check that url, loading state and title reach the views. It should also check that setting the view model to null stops observation.